On the account registration screen, the verification code and email fields don't get a proper text keyboard. Their input type is set without a class, so the keyboard and input behaviour are off. Both fields should bring up the normal text keyboard, each suited to its kind of entry.

In `AccountRegistrationAdapter`, the CODE field's `editText.inputType` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and the EMAIL field's to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android variation flags only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`, so the IME probably treats these fields as having no text class. The variation is then either ignored or read the wrong way, and users may not get a usable keyboard.

The fix is to OR `TYPE_CLASS_TEXT` into each assignment and keep the variations as they are. I am not switching to XML attributes or a different variation, because each field's type is already picked in code per `RegistrationRequiredData`. The CODE `LengthFilter(7)` and the text change listeners stay as they are. Any other branches in the `when` that set `inputType` still need checking for the same missing class. A test should assert that each field's `inputType` has `TYPE_CLASS_TEXT` in its class bits and the expected variation in its variation bits.